When a user picks a keyboard image or one of their own "my themes" from the theme list, the running keyboard does not change. It keeps drawing with the same fixed colours for the background, keys, enter key, labels and key preview, and a my theme's background picture never appears. The keyboard should take its colours and background image from the chosen skin. It should also update when the choice changes, so that a frame-less or dark skin or a custom theme actually looks the way it does in the list.

Today `loadResources` in KeyboardView reads `backgroundColor`, `keyColor`, `enterKeyColor`, `labelColor`, `previewColor` and `previewTextColor` straight from fixed `R.color.mytheme_*` resources. That is why no skin choice can reach the drawing. `onDraw` only fills the canvas with `backgroundColor` and then draws the keys, so there is no place for a picture either. The skin state already lives in the `KeyboardSkinData` singleton. I want it to resolve the chosen skin into plain colour fields and an optional background `Drawable`, so the view only copies values and never parses preferences or themes itself.

So `loadResources` takes the singleton and calls `loadKeyboardSkin(context)` if `skinId` is still null, meaning nothing has been read yet. It then copies the colours and the new `backgroundImage` field. `keyPressedColor`, the gap and the radius stay resource- or density-based. In `onDraw` I still fill `backgroundColor` first, because the image may be transparent or absent. If there is an image, I set its bounds to the view's current width and height and draw it before the keys. The image is null for built-in skins. `keyColor` may be transparent for a no-frame skin, and `drawKey` should handle that without special casing, though that still needs a check.

Reloading matters too. `reloadSkin` and `applyCustomThemeData` in `KeyboardSkinData` are meant to re-read the skin, but the view only picks up the new values when `loadResources` runs again. Whoever switches the skin probably has to trigger that, and I still need to confirm where. A test should start the IME, then choose the dark image, "No frame" and a my theme from the list by tap, accessibility click and Enter. After each choice it should check the stored `keyboard_skin_add` and the running view's `keyColor` and label colour.